In the four-inch speaker LAN replacement activity, the step that polls the Mi IoT device list uses bare numbers as handler message codes and as the value of the current step key. 1001 means "query device list", 1002 means "device failed to join the network", and 1003 means "device joined". Only a Chinese comment explains them, and they sit next to named step constants used elsewhere in the same handlers. This makes the retry and failure flow hard to follow and easy to break if another step ever reuses those numbers. The magic numbers should be replaced with the existing descriptive step names, and behaviour should stay exactly the same.

Today the activity drives its provisioning steps through baseHandler messages. Most steps have named codes such as WRITE_TRIPLE_CMD, UPDATE_TRIPLE_DATA, DELETE_OLD_GW and CONNECT_MIOT_RPC. The Mi IoT device-list step is the exception and uses raw integers. After the "4、设备配网成功" status, the code sets mRpcTryTimes to 5 and sends 1001 delayed by 2000 ms. The 1001 case calls invokeMiIotDeviceList. On success, if findRealDeviceDid holds, it sends 1003, which runs handleMiIotSuccessEvent. Otherwise it decrements mRpcTryTimes and re-sends 1001 after 4000 ms while the counter is above zero. When the counter runs out, or the request fails, it sets mCurrentKey to 1002 and shows the failure text. On retry, both 1001 and 1002 reset mRpcTryTimes to 10 and send 1001 again.

The log message already says "GET_MI_IOT_DEVICE_SUCCESS", so names exist for these codes: GET_MI_IOT_DEVICE, GET_MI_IOT_DEVICE_SUCCESS and GET_MI_IOT_DEVICE_FAILED. I will use those everywhere the literals appear. That covers the retry switch, the main message switch, the delayed send after provisioning, the success and retry sends in the list callback, and both places that assign mCurrentKey on failure. I also need to check where the constants are declared, probably in AddBaseActivity or a shared constants holder, and confirm they equal 1001, 1002 and 1003. A different value could clash with another case label in these switches, which would not compile, or silently change which step a stored mCurrentKey points to. If they are not declared yet, I will declare them with those exact values. I am reusing existing names rather than adding private constants in this class so the step keys stay in one namespace with the others.

Edge cases are about consistency. The key stored in mCurrentKey on timeout or on request failure must still land in the retry switch's combined case, so retry restarts polling with 10 attempts. The delayed first poll and the retry polls must still reach invokeMiIotDeviceList. No other literal 1001–1003 should remain anywhere in the class.

A test should pin down three behaviours. After provisioning succeeds, a GET_MI_IOT_DEVICE message is dispatched. An empty device list re-polls until the counter is exhausted and then leaves mCurrentKey at GET_MI_IOT_DEVICE_FAILED. Retrying from that state resets the counter to 10 and polls again, while a found device triggers handleMiIotSuccessEvent.